Tapping an entry in the life-information list opens the service detail for the wrong entry: the one just before the tapped row. Tapping the first row opens nothing at all. Each tap should open the detail (uid, picture, title) of the entry actually tapped.

In the item-click handler of LifeInformationList, the code builds an Intent for ServiceDetail and fills "uid", "pic" and "title" from adLifeList.get(i-1). It assumes the clicked position counts one row ahead of the data, as it would with a header row. The list has no header, so i already indexes the tapped item. Subtracting one shifts every tap back by one entry. For the first row, get(-1) throws, the surrounding catch swallows the exception, and nothing starts. The fix is to index with i directly and to rewrite the comment so it no longer describes the offset.

I keep the try/catch as it is, so a position with no matching item is still ignored. I could instead subtract a header count read from the ListView, but that would guard against a header this screen never adds. A test should tap the first and a later row and check that the started intent carries those items' uid, pic and title.